Across the request classes, every `execute` override takes an `IMChunk` parameter but calls it `session`. Readers assume a session object with session semantics, when what arrives is a chunk. This affects the user requests (register, third-party login, login, manager list, password reset), the city requests and the tag, search and show requests. The goal is for the parameter name to match its type everywhere, with no change in behaviour. Timeouts, header construction, logging and handler dispatch must all stay exactly as they are. This is a readability cleanup.

Every `execute` override here has the signature `execute(IMChunk session)`. Each one builds a request message and fills its header from the parameter, through `zy_header(authProvider)` in these classes and through `header()` in the tag, search and show classes. It then passes the same parameter to `log(...)`, blocks on a future stub with a fixed timeout, and hands the parameter to `HeaderParser.handleHeaderError` before calling the handler. The timeouts are 30 seconds for register, 10 for third-party and plain login, and 30 for the manager list and password reset. The code works. The only problem is that the name `session` describes something other than the `IMChunk` it holds.

The cause is naming drift. The type is `IMChunk`, but the name still reads as a session. Anyone scanning `HeaderParser.handleHeaderError(session, ...)` or `log(session, req)` could reasonably look for a session type or think a different object is involved. Renaming the parameter to `chunk` makes each call site say what it passes.

I could change the type instead, or add a session wrapper around the chunk, but either would change the contract of `execute`. That would touch `OtherRequest` and whatever calls it, and nothing needs that. A parameter rename is local to each method body. Java parameter names are not part of the override signature, so the overrides still match the abstract method whatever it names its parameter. I'm keeping the rename purely mechanical. Every use of `session` inside each body becomes `chunk`, and I'm not reordering anything. The header stays set after the body fields in register. The current-city request keeps writing `bLat`/`bLng` onto the returned header. The double semicolon after `zy_header(authProvider)` in the current-city method stays too, because it is harmless and cleaning it up belongs to a different change.

For edge cases, I need to check that no body references a field or local also named `chunk`, which would be shadowed or would clash. I also need to make sure no `session` reference is left behind in any method, since the build would only fail if no `session` field existed. If a class had a field named `session`, a missed occurrence would quietly compile against the field instead. So I'll search each changed method for any leftover `session` token. The comments about `clear()`, the timeouts and `prepare()` stay as they are.

The same rename has to be applied consistently in every file that has these `execute` overrides. That covers the user, city and tag/search/show request groups, so the codebase doesn't end up half-migrated. It is also worth checking whether `OtherRequest` or other implementers still use `session`, for uniformity. That is optional, though, because it has no effect on compilation.

Testing is mostly about showing that behaviour is unchanged. A test should mock an `IMChunk` and a future stub, run each request's `execute`, and verify several things. The header on the outgoing request should be whatever the chunk's `zy_header(authProvider)` or `header()` returns. `handleHeaderError` should receive that same chunk instance. The handler should be called with `response.header` or `response.error`, as each class currently does. The timeouts need pinning too: a stub that never completes should produce a `TimeoutException`, with the 10-second bound for the login variants and the 30-second bound elsewhere. Those tests would catch any accidental swap of argument order during the rename.